The label-printing entry points in ConfigApi, and the tasks behind them, carry names that hide what they do. queryPrintSettings, queryPrintConfig and queryBillConfig sound like configuration lookups, and they pass a "pageSize" string. In fact they print a label, a waybill or label pages, and that string is the printer's address or name. Give them names that say what they do so callers stop misreading the print flow.

Today queryPrintSettings builds a BillConfigTask, queryPrintConfig builds a BillSettingTask, and queryBillConfig builds an InsureConfigTask. Each runs locally in a CallbackRequest subclass and calls LabelPrinter.printLabel, printWaybill or printLabelPages. The String parameter is called pageSize in ConfigApi, and two constructors call it billJson with a comment saying it is stored as pageSize. PrintOrderTask, the caller, actually passes printerAddress or printerName. The names describe neither the action nor the data, so whoever reads the code has to trace three layers to learn that these calls print.

I'll rename the three ConfigApi methods after the LabelPrinter calls they wrap: printLabel, printWaybill and printLabelPages. I'll rename the task classes to match, and call the string "connect" in every signature, field and constructor, which removes the misleading comments. I could add wrapper methods and keep the old names, but these methods have only one caller that I know of, so a direct rename is cleaner. I still need to search for other users before removing the old names. pageType stays first in printLabelPages and last in the task constructor, and I keep the doc comment noting that. Behaviour must stay the same: the argument order passed to LabelPrinter and the taskTag handling are unchanged. A test should check that each ConfigApi method reaches the matching LabelPrinter call with the connect string, the entities and pageType passed through unchanged.